When the payment code's HTTPS client checks a server certificate, it accepts any chain without checking it. That includes a self-signed certificate no authority vouches for. Server chains should be judged the way the platform normally judges them: untrusted ones are refused with a certificate error, and properly issued ones still pass. There should also be a test showing that a self-signed server certificate is turned away.

Today `TrustAllManager.checkServerTrusted` has an empty body, so every chain and auth type passes. Whatever the connection presents is accepted. I could remove the class and rework its callers, but the callers still need a look, and keeping the class lets them stay as they are. Instead, `checkServerTrusted` will hand the decision to the system. I get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it uses the platform trust store, and delegate to its first trust manager, cast to `X509TrustManager`. That cast assumes the default factory's first manager is an X.509 one, which holds on the usual providers. `NoSuchAlgorithmException` and `KeyStoreException` get wrapped in `CertificateException`. That way the method's only declared failure is the one the TLS layer expects, and a broken trust setup refuses the chain instead of letting it pass. Building the factory on each call is simple, and a cached one can come later if it matters.

For the test, I don't want a new certificate blob. `DeviceTest` already holds a self-signed certificate as `CERT`, but it is private, so I make it public and reuse it. The new test in `PaymentTest` Base64-decodes it and parses it as X.509. It then asserts that `checkServerTrusted` throws `CertificateException` for a one-element chain with auth type "ECDHE_ECDSA". This pins down that an untrusted, self-signed server chain is rejected rather than silently accepted.